The item edit screen no longer fits the code around it. The list adapters, the pager adapter, the host activity interface, the layer editor and the import dialog have all been reworked and now use different names and contracts, but this fragment still uses the old ones. The project therefore does not build, and the entry lists and adapters cannot reach the calls they expect on the fragment. The screen should build against the reworked collaborators and expose what they call, while menus, tabs, importing, template deletion and state saving behave exactly as before.

Today the fragment declares `ImportDialog.ImportHandler` and reaches its host by casting the activity to `ToolbarHost`. It calls `mergeAdjacent`, `getItemAt`, `saveScrollState` and `savedStates` on its adapters, and opens the layer editor through `showScreen`. The import arguments come from `bundleOf`, and `stateHolder` is a plain Kotlin `lazy`. Both the tab labels and `getCurrentAdapter` index straight into `FlashScreensType.entries`. `getActivatedItem()` returns the base `ActivatedItem`, not `T`.

The list adapter has changed. `refactor()` and `getItem()` are now its public names and simply wrap the old methods. Its host is typed as `ScreenHost`, and it casts back to the fragment to call `materializeTemplate`, `onScreenTypeSelected` and an unclearly named `k0()` that must return the child fragment manager. The entry lists call `editingItem`, `canRemove` and `j0`. So the fragment has to add these as thin delegates rather than change its behaviour. `getActivatedType()` stays as a forwarder to `getActivatedType2()`, so existing callers keep working while the fragment itself uses the new name everywhere. I also switch to `SecondaryHost`, `setEditPosition`, `stateInfo`, `openFragment`, `LazyValue`, and the unclearly named `showDeleteTemplateDialogs$default` entry point, keeping the same arguments as now.

Another option would be to rewrite every caller to the fragment's current names. The adapters and entry lists are already settled, though, so aliasing on the fragment side touches less. For the pager I read the order from `getPagerAdapter().entries` and the tab text from `getPageTitle(position)`. That way the page index and its label both come from the adapter that actually lays out the pages, instead of assuming it matches the enum order. The `when` in `getCurrentAdapter` still covers both list types.

There are a few edge cases. `getActivatedItem()` now casts to `T` without a check. Because of erasure, a mismatch would only show up where the value is used, and the `!!` still throws if it runs before `onCreate` sets `editModel`. `canRemove` returns whatever `materializeTemplate` returns, so any position without a `FlashScreen.Material` has to give the same answer it does today. With `ImportHandler` dropped from the supertypes, `importText` keeps its `override`, so I need to confirm that `ScreenListHost` or the base class declares it with the same signature. I also need to check the argument order of `StringFormat.createBundle`. Values come first and keys second, and the bundle must still end up with `"title"` mapped to the import string and `"importInputType"` mapped to the type's title resource, because the code after it adds to that same instance.

Outside this file, I have to make sure `SecondaryActivity` implements `SecondaryHost`, because the done path only proceeds when the activity is a `SecondaryHost` and would silently do nothing otherwise. The comment there should name the new interface. `ColorLayerEditor` must offer `openFragment` with the same parameters, and `LazyValue` must support however other code reads `stateHolder`. The save path still loops over `FlashScreensType.entries` to clear edit positions before storing the pager state under `STATE_INFO`.

A test should check four things. First, the import action passes a bundle with both keys and the right values. Second, the tab titles match the pager adapter's page titles in order. Third, `getCurrentAdapter` returns the templates or screens adapter for the matching page. Fourth, saving state clears every edit position before the state array is written. It should also cover the refactor action, which notifies and invalidates the menu only when `refactor()` returns true, and the done action, which still hands a result intent to the host activity.